The PDF parser's tests leave two important paths untested. The first is round-tripping objects. Nothing checks that a dictionary holding tricky strings, names and numbers reads back as the same values after it is serialized. The cases that matter are literal strings with parentheses, backslashes and newlines, Unicode text strings, names with spaces, '#' or '/', a negative real, an integer and a boolean. The second is damaged files. Nothing checks that a PDF whose startxref offset is wrong still opens by reindexing, both with plain xref tables and with object streams, or that input which is not a PDF at all is refused with an IOException. Regressions in either path would go unnoticed.

The existing tests already cover writing and reading whole documents, including the qpdf object-stream resource "objstm.pdf". They do not exercise the object serializers against the parser directly, and they never feed in a file whose cross-reference pointer is broken. The escaping in PdfString and PdfName is where a writer and a reader can quietly disagree. If a ')' or '\' goes unescaped, a name's '#' goes unencoded, or a real is written in exponent form, the output looks plausible but parses differently.

For the round-trip I want the smallest harness possible, with no full document. An ObjectStore over a one-byte PdfByteStream and a null second argument should be enough to build a PdfDictionary and PdfArray. I serialize with toString() and read back through PdfParser over a PdfLexer on the ISO-8859-1 bytes. I use ISO-8859-1 because the serializer's output should be byte-oriented, and that charset maps each char to one byte. The assertions compare decoded values through text() and getName(), not the written form. I don't want to pin down escape spelling, only the meaning. The array is the exception. There I do compare "[-0.125 42 false]", because a canonical form for numbers and booleans is worth fixing. The Unicode string is built with the second constructor flag, which probably selects text-string (UTF-16) encoding. It includes é and €, and the € is outside Latin-1.

For damage, I take two inputs: a makePdf output with two pages and the object-stream resource. In each I cut everything from the last "startxref" onward and replace it with "startxref\n99\n%%EOF\n". Offset 99 should not land on an xref section in either file, which forces the reader to recover by scanning. The check is that page 2's content, via pageContents(...).get(1), still contains "(Beta) Tj". With objstm.pdf this also proves that recovery finds objects stored inside object streams, not just top-level "n 0 obj" headers. That is the likelier gap, since a naive rescan sees only top-level objects. Then arbitrary text must fail with IOException rather than something like a NullPointerException or an empty document, so the fallback has a floor.

The new types need imports: PdfBoolean, PdfDictionary, PdfInteger, PdfName, PdfReal, PdfString and PdfByteStream. If the reindex assertion fails on objstm.pdf, the recovery code in the reader is what has to change, not the test.